Popup sizing in GameSnapshotHelper and the other popup and layout code uses bare magic numbers like -2 and -1 for width and height. Comments have to explain what the numbers mean. The code should say WRAP_CONTENT or MATCH_PARENT directly so readers don't have to decode it.

Right now GameSnapshotHelper sizes its PopupWindow with setWidth(-2) and setHeight(-2). A comment is the only thing telling the reader that -2 is WRAP_CONTENT. ScorePopup, ActionClickListener and PopupMenuClickListener do the same with -1 for MATCH_PARENT. ActivityClickDispatcher builds RelativeLayout.LayoutParams(-2, -2) in three places. The behaviour is correct, but it only reads well if the comment stays accurate. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT / MATCH_PARENT for the popup windows and RelativeLayout.LayoutParams.WRAP_CONTENT for the layout params. The values are the same, so runtime behaviour doesn't change.

The parts of the comments that decode the numbers become redundant, so I'll cut those and keep the rest. That includes the transparency and outside-touch dismissal note in GameSnapshotHelper, which still mentions "Gravity 17 is Gravity.CENTER". The gravity call may deserve the same treatment later. Each file needs its imports checked, especially WindowManager. No new test is needed beyond confirming the popups still size as before.